The spinner ("wheel") date picker helper is called `ActionBarFragment`. It is not a fragment and has nothing to do with an action bar, so callers like the range picker bottom sheet read misleadingly. Give the class a name that says what it actually is.

Right now `ActionBarFragment` is a plain class built from a `ViewGroup` container and a `@StyleRes` theme. Its doc says it places a spinner date picker into that container and sends changes to `onDateChangedListener` while `isConfigured` is true. It does not extend Fragment, so the name misleads anyone reading `RangePickerBottomSheet` into expecting fragment lifecycle or action bar behaviour. I am renaming it to `SpinnerDatePicker`, which matches both its doc comment and the `R.style.DatePickerSpinner` theme passed in. A typealias or wrapper that keeps the old name would only carry the confusion forward, and the class looks internal to the app.

The KDoc on `DatePickerListener` links to the class by name, so that reference has to follow or the link breaks. The constructor call in `RangePickerBottomSheet` changes too, with the same named arguments. Other references still need a search: imports, comments, and possibly a file name that should match the class. This is a pure rename, so compiling the project is the real check.